The input cell in the dynamic form list no longer lines up with the shared form model and list base classes. It still reads the old field-config names for the editable and read-only flags. It applies the max length through an indirect helper. Its view holder still passes a type argument to a base holder that other cells now use without one. The input cell should follow the same names and holder form as its sibling cells, so the form builds and behaves consistently.

Today the bind logic enables a non-registration field when `config.editable` and `fieldData.enabled` are both true. It attaches read-only validations when `config.flagReadonly` is set. The sibling cells have already moved to the current `FormField` names: `CalendarFieldDelegate` checks `config.enabled`, and `YesNoRadioCell` reads `labelMLKey`. So I switch this cell to `config.enabled` and `config.readOnlyFlag`. The conditions themselves stay the same: a registration field is always disabled, and a null config disables the field and skips the read-only validator.

The max length currently goes through `SetterCheckKt.setItemValue`, with a redundant null ternary on `lengthConfig`. Inside the `> 0` guard, the config can't be null, so I call `formatter.setMaxLength(lengthConfig.maxLength)` directly in both branches. A zero or absent config still leaves the length unset.

`DelegateViewHolder` is now used without a type parameter: the Hyperlink and YesNo holders drop it, and the new delegates construct it directly. `InputViewHolder` follows suit. Other callers of the old field names, or of the generic holder form, probably exist elsewhere and still need a pass.

A test should pin down three things. First, `enabled` follows `config.enabled && fieldData.enabled` and is false for registration fields. Second, max length is set only for positive values. Third, the read-only validator attaches only when `readOnlyFlag` is true.